The signature upload error dialog refers to its listener interface, error types and dialog builder through short, unclear type names that do not match the real Volley and AppCompat classes. This makes the error handling hard to read and hard to check, and it is probably why the class does not line up with the rest of the app. The other error listeners and screens are being moved to the real library types. This one should match them. It must keep showing the same message for each kind of failure, and OK must still retry the upload.

Today the dialog implements c.a.b.q.a_2 and receives a c.a.b.u. It maps error types to messages in order, with the first match winning. c.a.b.t or c.a.b.m gives the no-connection text, c.a.b.a_2 gives auth failure, c.a.b.s gives server, c.a.b.k gives network and c.a.b.n gives parse. It builds the popup with b.b.c.g.a_2 and gets back a b.b.c.g. ErrorPopupListener has the same chain, and it is being moved to Response.ErrorListener, VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError in that same order. So I can read off the real type for each short name. The builder and the dialog become androidx.appcompat.app.AlertDialog.Builder and AlertDialog.

I write the names fully qualified inline, the way ErrorPopupListener does, instead of adding imports. That keeps the edit to this file small and the two listeners alike. I keep the order of the checks exactly as it is. NoConnectionError is probably a subclass of NetworkError, so moving the network check above it would change the no-connection message. An error that matches none of the types must still leave the layout's default text. I leave the member names as they are for now: the override a, builder.a.k, builder.a.f and builder.b(). Whether those resolve against the real ErrorListener and AlertDialog.Builder still needs a look, and they may need follow-up work with the other files.

A test should send a TimeoutError, a NoConnectionError, an AuthFailureError, a ServerError, a NetworkError and a ParseError in turn. Each should set the matching string on textView3. A plain VolleyError should keep the default text. The test should also check that one press of OK starts exactly one upload and then cancels the dialog.